The shared utilities in com.mj.common.utils renamed the string toast helper. SwitchChooseCraftsActivity still imports and calls the old showToast, so it no longer builds against the current common module. It needs to use the current helper so the empty-selection warning still appears.

In onConfirmClick, SwitchChooseCraftsActivity checks adapter.getSelectedRequest(). If the list is empty it shows "您还没有选择工艺技能哦！" as a toast. Otherwise it calls viewModel.commitNewWorkerType with CommitIdentityChooseReq(2L, list). The toast goes through the com.mj.common.utils.showToast extension. The common utils now expose a toast extension on String instead. That is why this file's import and call site are out of step, and why the same edit is happening across many other activities, view models and helpers.

The fix is a straight swap: import com.mj.common.utils.toast and call "…".toast(). The message text and the branch logic stay the same. I am not adding a local alias for showToast, because the other call sites are moving to the new name too and one convention is better than two. This file does not use Router, so the Router.from to fromContext rename that sibling activities need does not apply here. A test should check that an empty selection still shows the toast and does not call commitNewWorkerType.